The app logs through a home-grown `ErrorLogger` in a couple of different packages, and wraps RxBinding's text-change helper behind its own `TextChangeEvents`. The API differs from one file to the next, and it keeps the project off the standard tools most Android developers know. Logging across the app, including the team member form screen, should go through Timber. Text-change events should come straight from RxBinding's `RxTextView`. Runtime behaviour should stay the same.

In the team member form fragment, `listenChangeEvents` subscribes to `TextChangeEvents.afterTextChangeEvents` with a 300 ms debounce. It hands errors to `ErrorLogger::e`. `setState` logs the incoming state with `ErrorLogger.log` and fills the team text from `state.getTeamsDisplay()`.

The wrapper packages add nothing here. Logging calls look different per file: `log`, `debug`, `logUnhandled`, and in one Java fragment even a separate `errorlog.ErrorLogger`. So I am switching to Timber and `RxTextView` directly instead of keeping thin shims around them.

The mapping needs care. Plain messages and state dumps become `Timber.d`. Anything carrying a throwable becomes `Timber.e`, and the subscriber's error handler becomes `Timber::e`. That method reference has to resolve to Timber's throwable overload. In the undeliverable-exception handler, `logUnhandled` becomes `Timber.e` with the same message. Format-style calls such as "lan = %s" carry over unchanged, because Timber uses the same formatting.

`state.getTeamsDisplay()` becomes `state.teamsDisplay`. That probably goes with a change in `TeamMemberFormState` that turns the function into a property, which I still need to make or confirm.

Every file importing either logger variant needs the same swap, and a Timber tree must be planted at application start or debug output disappears. The debounce and the null-to-empty handling of `editable()` should behave as before. Tests should pin down two things: a quick burst of edits produces a single action with the last value, and `teamsDisplay` renders the same text as before.